For a prospect (a user who is not yet a full account holder), opening More → Settings pops up an error dialog that has to be dismissed with OK before the settings screen can be used. Settings should open cleanly for prospects, with no error, just as they do for other users.

Right now ProspectSettingsTest goes to tab 4, clicks Settings, waits, and then clicks OK if an "OK" button shows up. That quietly accepts an error dialog as normal. The dialog probably comes from loading push settings, which the backend has not been keeping for prospects, so the request fails and the screen reports the error. The fix belongs where the prospect's push settings are stored and served. That code is in other files, and I still need to look at exactly where it fails. Hiding the dialog on the client side would only cover up the failure.

In the test, I am dropping the conditional dismissal and instead asserting that findNow("OK") returns null, with app.describe() as the failure message so a regression shows what is on screen. The rest of the test stays as it is: the parallel downloads button still has to read "2" and its list dialog still has to open. I am also updating the class doc to say Settings opens without an error.